Two screens read the group count from numeroDeGruposText in nearly the same way, but their local variable names are hard to follow and do not match. Names like pepe, pc, separar, hasep and booleanoFin say nothing about what they hold. tieneUnaxifra has a typo. esDosNumeros reads as the opposite of what it means, and mostrarTotal sounds like text for display when it is actually written to nombres.txt. I want clear names, shared by both screens, so the parsing can be read and compared at a glance. Behaviour must not change.

Both screens parse numeroDeGruposString the same way. They turn it into a char array and walk it looking for the first "--". The index moves past the first dash inside the loop, so when the pair is found it sits on the second dash. If that position is 2, there is exactly one digit before the pair. Otherwise the first two chars are parsed as the count. If no pair is found, a "no groups" notice goes into groupName1. especificarNombre then builds a string from listaString with a switch on groupCount and writes it to nombres.txt.

The trouble is the naming, not the logic. In MainActivity the flag set when index == 2 is called esDosNumeros, yet it is true in the one-digit case. The comment next to it has to say so, which is a sign the name is wrong. In especificarNombre the same flag is tieneUnaxifra, which is misspelled. The found-the-pair flag is hasep in one file and booleanoFin in the other. The char array is pepe in one and separar in the other. mostrarTotal suggests something shown on screen, but the value only ever goes to writeFile for nombres.txt.

I am choosing one vocabulary and using it in both files. numeroDeGruposString is the raw text, which MainActivity already uses, and numeroDeGruposChars is its char array. hayDobleGuion marks that "--" was found. tieneUnaCifra marks a one-digit count. In especificarNombre, lengthPC becomes len to match MainActivity, and mostrarTotal becomes textoNombres. The two loops plainly duplicate each other, and pulling them into one shared parser is tempting. I am not doing that now. A shared helper would change structure and call sites in both activities. Here I want a pure rename that a reviewer can confirm changes no behaviour. Aligned names also make any later merge easier to check.

Because this is only a rename, every branch must do exactly what it did before. The one-digit path still reads only index 0. The two-digit path still joins index 0 and 1 with a "" so the chars are joined as text rather than added as codes. The no-dash path still leaves the default count of 1. The switch cases and the error placeholder text in especificarNombre stay byte-for-byte the same. In MainActivity I will also drop the "== true" and "== false" comparisons on the flags in favour of plain boolean tests. That reads the same and changes nothing.

The comments in MainActivity name hasep, esDosNumeros and pepe directly. They need updating, or they will point at identifiers that no longer exist. The comment above the switch in especificarNombre refers to the output file, not the variable, so it can stay. The Spanish comment about one or two digits followed by "--" still holds. I should also search for any other code that copies this same parse under the old names, so the vocabulary does not split again.

A test should fix the current parsing results so the rename cannot hide a slip. Input "3--" should give 3 and "10--" should give 10. A string with no dash, such as "falso", should put the no-groups notice in groupName1 and keep the count at 1. On the writing side, nombres.txt should hold the same string as before for a given groupCount and list of names, including the placeholder when the count is outside 1 to 11.